Some local variables in the comment UI composables have misleading names. `a1` holds a string resource id, and `images` holds a reply chain. Readers can mistake what these values are. They should be renamed to describe their contents, with no change in behavior.

In `commentCountLabel`, the value `a1` is a string resource id. It is chosen between `comment_single_inline_format` and `comments_multiple_inline_format` depending on whether `count == 1`, and then passed to `stringResource` along with `count`. I'll call it `formatRes` so that it reads as a format resource. In `commentItem`, `images` is really `commentary.replyChain`. That name is plainly wrong and hides how the indentation works. Renaming it `replyChain` makes it clear that a non-empty chain gets nesting treatment. When the size is above 1, a spacer of `(size - 1) * 16.dp` is added before the next spacer.

This is only a rename, so the conditions, the 16.dp multiplier, and the resources all stay exactly as they are. The overflow menu has the same kind of issue, with `text` holding a label resource id, so I'm renaming that to `labelRes` as well. Existing UI tests for the plural label and the reply indentation should pass unchanged. They would be the thing to check that nothing moved.